The add-commodity dialog checks for an empty selection through a helper called `f_2.S`. The name says nothing about what it does, so readers have to guess. I want the check to go through a clearly named collection utility, the same way the other dialogs and activities are being moved. The behaviour must not change.

In `AddAjtCommodityDialog`, tapping `daac_add_tv` calls `f_2.S(selectedCommodities)`. If that returns true, a toast asks the user to pick goods and the dialog stays open. Otherwise the selection is handed over. The only problem is readability: `f_2.S` is opaque. Other call sites being updated alongside this one show `f_2.S` becoming `CollectionUtils.isEmpty` and `f_2.W` becoming `CollectionUtils.isNotEmpty`. So the fix here is to import `dev.utils.common.CollectionUtils` and call `isEmpty`, not to write a local null-or-size check.

The edge cases to keep are a null list and a list with no items. Judging by the OnceCardDialogFragment comment, both probably count as empty, and both should still show the toast. Some remaining `f_2` call sites probably still need a look so the old import can go everywhere. A test should pin down three things: a null selection and an empty selection each show the toast and keep the dialog open, and a non-empty selection moves on to the hand-over branch.